The dialog handed to AnnotateEditActivity$6 is typed as an unclear class, androidx.appcompat.app.u2bc, instead of the standard AppCompat AlertDialog. That makes the code hard to read and out of step with callers. It should use androidx.appcompat.app.AlertDialog.

AnnotateEditActivity$6 keeps a final field named dialog and takes it as the last constructor argument, next to the activity, two TextViews and a MultipleRippleDrawable. Both the field and the parameter are typed as androidx.appcompat.app.u2bc, a name that says nothing about what the object is. Other classes are being moved off the same name. ImportBookActivity, LoginFragment, HtmlViewActivity$1, ReciteLearningActivity and AIChatFragment now type their dialogs as androidx.appcompat.app.AlertDialog, and WordCardDialog its alertDialog. SubSettingActivity's builder chains now use setPositiveButton, setNegativeButton and show. If this class kept the old type, it would no longer match the dialogs built elsewhere.

The fix is to change the field type and the constructor parameter type together. I keep the fully qualified name, the same way HtmlViewActivity$1 does, rather than adding an import. Nothing else in the class changes, including the flag field and the static initializer. I still need to check that the place which creates this listener passes an AlertDialog, and that any later use of dialog in the class only calls AlertDialog methods. The real test is that the project compiles and the annotate dialog still opens and dismisses normally.